AnimateToStartJob still builds its 225 ms fast-out-slow-in tween and drives `startProgress` through the Compose animation-core API directly. The other animation jobs in this package no longer do. It should use the same animation types and calls as those jobs, so the package compiles against one animation API and behaves the same everywhere.

Right now `run` takes `owner.startProgress`, builds a `TweenSpec<Float>` with `tween(225, easing = FastOutSlowInEasing)`, and calls `animateTo(1f, spec)`. That is the only reason this file imports androidx animation-core. Sibling jobs like AnimateToEndJob, AnimateToZeroJob and AnimateToMiddleJob are moving to the `w` types instead. They type the spec as `w.w1_2`, build it with `eh.a_2.P1(duration, easing = ...)` and animate with `c(target, spec)`. If this job stays on the old calls, the package depends on two animation APIs. The easing constants can't be swapped blindly. In the siblings, `LinearEasing` becomes `w.d0_2.d`. So here I take `w.d0_2.a` as the fast-out-slow-in curve, though those names are unclear and worth confirming.

Some things must stay fixed: the 225 ms duration, the target of 1f, and the choice of `startProgress` as the animatable. I also need to check that the type of `owner.startProgress` on AnimationOwner actually exposes `c`. A test should run the job and check two things: `startProgress` ends at 1, and the spec uses 225 ms with the eased curve, not the linear one.